The receive services tell InSitu about uploads by passing bare numeric message codes to serverMain.InSituUploadFile (5639 in the decryption receiver, 5638 and 5640 in the plain receiver). Nobody can tell what these numbers mean, and they can drift from the defined control messages. The calls should use the named control-message codes.

In receiveDecryptionService, once a file is locked, the code calls serverMain.InSituUploadFile(5639, path) before tracing and processing the file. receiveService does the same with 5640 and 5638. The codes probably match constants in controlMessage under tclient.support, which the shared client-support code already uses. Hard-coding them means a reader has to look up each number, and renumbering the messages would silently break these calls. So I want the symbolic names: MSGINSITUUPLOADENCPAYLOAD for the decryption receiver's encrypted payload, and MSGINSITUUPLOADDECPAYLOAD and MSGINSITUUPLOADMDN in receiveService. That needs a controlMessage import in both files.

I still need to confirm that each constant equals the number it replaces, so nothing goes over the wire differently. The lock handling and processFile ordering stay as they are. A test could assert that the constants hold 5639, 5640 and 5638, so the upload notifications keep the same codes.